In the PolicyMonitoring managed object, most properties are tracked in dirtyMask0 through named mask constants, but dn, rn, status and the extra-properties map are still tested and set with bare shifts (1 << 0) through (1 << 3). Readers have to know which bit means which property. A slip in one of these literals would silently break dirty tracking, DIRTY XML output or validation. All dirty-bit uses in this class should refer to those four properties by name, the same way childAction and source already do. Behaviour must stay exactly the same, and sibling managed-object classes should get the same treatment.

Right now PolicyMonitoring tracks changed properties in the dirtyMask0 bit field, and it does this in two styles. childAction and source use named constants, FLD_MASK0_CHILDACTION and FLD_MASK0_SOURCE. dn, rn and status use (1 << 0), (1 << 1) and (1 << 2), and the extra-properties map uses (1 << 3). These literals turn up in every place that touches the mask: the per-property dirty check, the attribute setter that fills fields from a key/value pair, the attribute writer that honours WriteXmlOption.DIRTY, and validateProperties.

The problem is readability and fragility, not a wrong result. The four bits are the common ones every managed object carries, and each class writes them its own way. Here they are shifts. Elsewhere they are 1, 2, 4, 8, and VnicIScsiStaticTargetIf needs a comment to explain what its literals mean. Nothing checks that the literal in the setter matches the one in the writer or in validation. A mistyped shift would only show up as a property that goes missing from a DIRTY write, or that skips validation.

My plan is to use the named masks FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere the literals appear now. Before that, I need to confirm where these constants are defined and that they equal exactly 1, 2, 4 and 8. If any of them differs, the dirty bits each object already holds would mean something else, and the class-specific masks such as FLD_MASK0_CHILDACTION and FLD_MASK0_SOURCE could collide with them. Those class-specific masks already sit next to bits 0–3 without conflict, so they probably avoid the low four bits, but I'll check that too. I'm not adding per-class copies of the four constants. They mean the same thing in every managed object, so one shared name is the point.

The extra-properties branch needs care. When an unrecognised key arrives and the XTRAPROPERTIES bit is clear, the setter installs a fresh HashMap before storing the value. Later unknown keys must not wipe that map. That relies on setXtraProperties (or something near it) setting the same bit. I'll confirm it uses the same mask value. The writer also loops over xtraProperties.keySet() when the bit is set or the option is not DIRTY, so the map must not be null on those paths. The sacl line stays ALL-only and is unaffected.

The same cleanup applies to the sibling classes: PolicyPolicyEp, VnicIScsiStaticTargetIf, AaaEpAuthProfile and the rest. In VnicIScsiStaticTargetIf, the comment about literals 1, 2 and 4 no longer describes the code once they are gone, so it should be reworded or dropped. In AaaEpAuthProfile, the comment about "bit 8" should name the mask. Its status check in the writer still uses & 4 and needs converting as well. I'll search for any remaining bare literals on dirtyMask0.

Tests should pin down that nothing changes. Setting dn, rn or status through the attribute setter marks exactly that property dirty, and unset ones report clean. A DIRTY write emits only the touched attributes plus any extra properties, while non-DIRTY options emit all of them and sacl appears only for ALL. Two unknown keys set one after the other both survive in the extra-properties map. validateProperties calls the meta validator for dn, rn and status only when they are dirty.